When the localization or link service is replaced at runtime, the component can lose the new service. This happens when the new one is bound before the old one is unbound: unbinding the old instance clears the reference no matter which instance is currently held. After that, starting localization mode on a product or adding the localization group address fails with a NullPointerException. Unbinding should clear a reference only when it matches the instance being unbound, as the static references already do. If a service really is missing, callers should get a clear ProductException (REQUEST_ERROR) instead of an NPE.

Right now `unbind(LocalizationService)` and `unbindLink(LinkService)` set their fields to null unconditionally. The javadoc even points out that this differs from the static references further down, which are cleared only for the instance currently held. With dynamic service references, the framework can call bind for a replacement before it calls unbind for the old service. In that order, the unconditional null wipes out the fresh binding. Any later call then dereferences null: `localizationService.startLocalizationMode(...)` in both the restart branch and the first-begin branch, and `linkService.addGroupAddress(...)` when the localization group address is added. Both surface as NPEs instead of anything the caller can handle.

The fix I want matches the pattern already used for the static references. Each unbind method compares the held field with the argument by identity and clears it only on a match. The comment gets reworded to say the two now behave alike. I could restructure this with an AtomicReference and compareAndSet, but that is a larger change than the file needs. An identity check keeps it consistent with the existing code.

Even with correct unbinding, a service can still be genuinely absent for a while, so the call sites need a guard. For localization I'll add a small private helper that reads the field once into a local. It throws a ProductException with REQUEST_ERROR, naming the product id and saying the service is not bound, and otherwise returns the instance. Both `startLocalizationMode` calls go through it. Reading into a local matters: checking the field and then reading it again could race with an unbind in between. For the link service, the same single read happens inline just before `addGroupAddress`. The new exception is thrown outside the try block, so it isn't mixed up with the GroupLinkException wrapping. All of these methods already declare ProductException, so callers need no changes. Whether the listener construction should also use the checked instance still needs a look.

Tests should cover several cases. Bind A, bind B, unbind A: the component must still use B for localization and for link operations. Unbind B afterwards: beginning localization must throw ProductException with REQUEST_ERROR, not an NPE. The same holds when adding the group address with no link service. A failure to start must also leave no listener stored in `currentProductsMap`.